The divider drawn after a child in this divider decoration is placed using the child's left margin instead of its right margin. In layouts where children have asymmetric horizontal margins, dividers land in the wrong spot. They should sit just past the child's right edge, offset by its right margin.

In the bounds calculation of DividerDecoration2, the divider's horizontal position starts from child.getRight(). Both branches add params.leftMargin to that: the DRAWABLE branch, which builds a rect of width size, and the line branch, which builds a zero-width rect centred at right plus size/2. The space to a child's right belongs to its right margin, so this is the wrong field. It goes unnoticed when left and right margins are equal, but with uneven margins the divider is shifted off the gap, overlapping the child or drifting into the next one. The comment above the block repeats the same mistake.

The fix is to use params.rightMargin in both branches and correct the comment. translationX, the size arithmetic, and the vertical bounds stay as they are. A test should give a child left and right margins that differ and check that bounds.left is the child's right plus its right margin, plus size/2 for the line case. The sibling decorations probably deserve a similar check.